In PacInternalEventHelper.handleLoggingSet(), a local Handler variable is named with the "m" prefix, which by convention marks a class member field. This misleads anyone reading the method. The local should be named like other locals so the code reads clearly.

handleLoggingSet() creates a Handler bound to the main looper as a final local variable. Later it uses that variable to post a Runnable that calls setWebContentsDebuggingEnabled with a condition involving InFlight.IS_EMULATOR_VERSION. The variable is named mHandler. In Android style, the "m" prefix means a non-static member field, so a reader may assume the handler is shared state on the class rather than something created fresh on each call. Renaming it to a plain local name such as handler fixes that.

Behaviour does not change. The Handler is still created the same way, and the same Runnable is still posted to the main looper. Both uses of the name sit inside this method, the declaration and the post call, so both must change together. I should still check that PacInternalEventHelper has no real mHandler field that the local was shadowing. If one exists, the post call would stay on the local Handler either way, and the rename simply removes the shadowing. No new test is needed beyond the existing ones still compiling and passing.